The input bar's cancel handling accepts only the app's own CancelableDialog. Any other dialog that hosts the input bar cannot get a cancel listener, so tapping the control does not dismiss it. Cancel should work for any standard Android dialog.

Today InputBarClickListener has a constructor that takes a CancelableDialog and sets type 6. In onClick, case 6 casts target back to CancelableDialog and calls cancel(). The only thing that branch needs is a cancel() method, and android.app.Dialog already provides one. So restricting the parameter to the app-specific subclass only narrows who can use the listener. I will widen the constructor parameter and the cast to Dialog and swap the import.

Existing callers that pass a CancelableDialog still compile, since it is probably a Dialog subclass; I still need to check that. I also need to check that it does not override cancel() with extra behaviour callers rely on, though virtual dispatch keeps any override in effect anyway. Widening the parameter could make overload resolution ambiguous against the other single-argument constructors if one of them takes a type unrelated to Dialog that a passed dialog also implements, so those need a look. A test should pin down that a plain Dialog passed in is cancelled on click, and that a CancelableDialog still is.